The QR code servlet picks the barcode encoding from the ENCODING parameter by passing bare integers (0 to 4) to setEncoding. Nothing in the servlet says which number means AUTO, ALPHA, BYTE, NUMERIC or KANJI, so a wrong value is easy to write and hard to catch in review. The GIF and PNG output code also uses unclear local names such as "atrib" and "encoderclass". I want this code to read clearly and stay in step with the encoding values the QRCode class defines, with no change to how the servlet behaves for any request.

Right now, when the ENCODING parameter arrives, the servlet first calls setEncoding(4) as the default. It then overrides that with 2 for NUMERIC, 1 for BYTE, 0 for ALPHA and 3 for KANJI. The facade class makes the same mapping with the same literals, and there 4 is tied to "AUTO", so 4 must be the automatic mode. The numbers are correct today. The problem is that each caller copies the mapping by hand, and a reader has to cross-check it against QRCode to know what the numbers mean.

I will use the named constants on QRCode: QRCode.AUTO, NUMERIC, BYTE, ALPHA and KANJI. I am not adding a string-to-encoding helper and not changing the signature of setEncoding. Either of those would touch the public API and every caller, and I want only a readability change. Each constant must keep the exact integer that the literal it replaces carries now. Before I swap them, I still need to check the definitions in QRCode to confirm that. If any value differs, the output will silently change.

In the image output branch I will rename encoderclass to encoderClass and atrib to constructor. The reflective calls stay the same: the same class names, the same constructor argument types (java.awt.Image and java.io.OutputStream), and encode for GIF and encodeImage for PNG. ImageEncoder has the same reflection block, so it gets the same renames. The facade switches to the constants too, and its misleading parameter names, firstlabelsize and showText, become moduleSize and processTilde to match the property keys they are read from. These are all local renames, so callers are unaffected. Any other code that still passes raw encoding numbers probably deserves the same treatment later.

Edge cases stay as they are. A missing or unknown ENCODING value still leaves the AUTO default in place. Matching is still case-sensitive in the servlet, through compareTo, but case-insensitive in the facade. A test should check that each ENCODING string sets the same encoding value as before. It should also render a small code as both GIF and PNG and confirm the output bytes match what the current code produces.